The first text page of the sign-up flow shows nothing that depends on how the user got there. The sign-up screen offers several entry options, and each should open this page with its own sign-up type. Right now the page binds a page and a view model but displays none of the view model's state, so every entry looks the same. The page should show the current sign-up type from its view model in its text view, and it should update whenever that value changes. That way the user, and anyone testing the flow, can see which path they chose.

Today the binding for the text1 fragment holds only the root LinearLayout. It is built with one mapped view and zero observed local fields. It has two variables, page and viewModel, on dirty bits 0x1 and 0x2, and invalidateAll uses 0x4. onFieldChange always returns false, and executeBindings just clears the flags without touching any view. So even if Text1ViewModel carries a sign-up type, nothing in the layout reflects it. The sign-up screen is gaining four click callbacks that each open text1 with a type, so this page has to show the value those entries set.

The layout now binds a TextView to viewModel.signUpType. signUpType is a MutableLiveData<Integer> from getSignUpType(), so this binding has to observe it as a local field and not just read it once. That means a second mapped view (boundView1, two bindings in total) and one observed field passed to the super constructor. The observed field takes dirty bit 0x1, which pushes page to 0x2, viewModel to 0x4 and the invalidate-all bit to 0x8. Every setter and invalidateAll have to shift to match, and the flag mapping comment has to list the new order. I could simply read the value whenever viewModel is set, but then a later postValue or setValue in the view model would not reach the screen. Registering through updateLiveDataRegistration(0, …) keeps the text live.

In executeBindings I recompute when any of the signUpType, viewModel or invalidate-all bits is set, so the mask is 0xd. A page change alone (0x2) does not touch the text, which is right because the text does not depend on page. onFieldChange marks bit 0x1 and returns true when local field 0 reports BR._all, which is how a LiveData change comes in. Other field ids still return false.

Null cases need care. If viewModel is null, the LiveData reference is null and registration is cleared. If the LiveData is null or holds no value, String.valueOf on a null Integer gives the text "null", not a blank. That matches how the expression is written, but it is worth checking whether the screen should ever show it before a type is set. Elsewhere the sign-up binding gets six text views and four callbacks. The home tab gets a click that opens the type picker. The drone home binding maps more views. Those belong to the same feature, and the layouts and Text1ViewModel probably need a look to confirm getSignUpType exists with this type.

A test should create the fragment with a lifecycle owner and set a view model whose signUpType holds a value. It should check that the TextView shows that number, then post a new value and check that the text follows. It should also cover setting a null viewModel, and confirm that setting only page does not rewrite the text.